When an offline episode download finishes, Dart may never be told that it has stopped. The status pushed to Dart can still say the job is running, so the UI can go on showing a download in progress after the file is complete. The download test also checks too little: it passes as soon as any "offlineStatus" message reaches Dart, whatever that message says. The wanted outcome is that the first status Dart receives marks the download as running, the last marks it as no longer running, and the test holds the code to that order.

Right now the test's offlineStatus helper polls the channel's "offlineStatus" call until "running" is false, then advances 20 more and reads the final status. After that, the download test only checks that some host message named "offlineStatus" was sent. That would still pass if the last pushed status said running=true. On the store side, the progress value is set before the job is launched, and nothing pushes a status once the job completes. So the final push can still report a running job, and that is the bug the test should expose.

I want a small helper that collects the "running" value from every "offlineStatus" host message, in order. The test then asserts that the first entry is true and the last is false. Polling the channel alone is not enough, because the job can end before its last push reaches Dart. So the wait loop should also keep going while the last true in the pushed sequence comes after the last false. I stay within the existing 400-iteration cap so a real failure still ends the loop. Checking "no true after the last false" is looser than requiring false to be last. I prefer it because the helper is shared with other tests whose push sequences I haven't checked. The exact assertion belongs only in the download test.

On the production side, the job should be created lazily, stored as downloadJob, and given a completion handler that re-pushes the current progress on the scope before the job starts. That ordering lets the running flag read true at the first push and false at the final one. The list-change notice in OfflineTask should also run on the main thread. The test should pin down both ends of the order, first true and last false, and not just that some status arrived.